The database helper class is hard to read and easy to misuse. In addFavorite, addRecent, addToAllSongs and addSongToPlaylist, the parameter names do not match the columns they fill: the value called name lands in artist, artist lands in album, and album lands in track. Comments have to warn about this. Other methods call a track value data, the file mode is a bare 0, and cursors have names like pQ and allRows2. I want names that say what each value is, so the comments can stop warning about them. Stored data and return values must stay exactly as they are.

Every public method in DatabaseAdapter opens the database with context.openOrCreateDatabase(databaseName, 0, null). Only a comment in deleteSong explains that the 0 means a private file that is created if missing. The insert methods take seven or eight strings and bind them by position into fixed column lists: artist, album, track, data, albumid, duration, albumarturi, with playlistid first for songlist. The parameter names are shifted one step against those columns. The Javadoc on addFavorite and addRecent says so openly, and it explains that the duplicate check uses album because that is the value stored in track. removeFavorite, removeRecent, removeFromPlaylist, isFavorite and renameSong all match on the track column, but they take an argument called data. That invites confusion with the separate data column.

The cause is plain mislabeling. The SQL is right, the order of the values is right, and the behaviour is right. Only the names are wrong. So I rename the parameters to match their columns by position: artist, album, track, data, albumId, duration, albumArtUri, and playlistId for addSongToPlaylist. I keep each argument where it is. I could reorder the parameters to a more natural order, such as track first, but that would silently change the meaning of every existing call site, because all the arguments are Strings and the compiler would catch nothing. Renaming in place keeps every caller's behaviour the same with no edits to them. I will still look through the callers to confirm they pass values in the order the new names describe. If one does not, it is a separate bug to raise, not something to fold into this cleanup.

The bare 0 becomes Context.MODE_PRIVATE, which has the value 0, so the open mode does not change. I need to confirm that Context is imported in this file. It probably is, since the field has that type. Then the deleteSong comment explaining the 0 can go.

I also want names that say what a cursor holds. In savePlaylist and savePlaylistById, allRows2 holds rows with the same name but a different id, so I call it otherRows. pQ holds the row with the highest ROWID, so I call it newestRow. savePlaylistById copies newname into a local called name for no reason, so the parameter itself becomes name. In isFavorite, the cursor is declared as null and then assigned on the next line, which I fold into one statement. removeFavorite, removeRecent, removeFromPlaylist and isFavorite take track. renameSong takes track and newTrack, which makes it clear which value is the old match and which is the new one. The comments that described the shifted mapping get shortened or replaced, because they would now be misleading.

Edge cases are mostly about not changing behaviour. The SQL strings stay exactly the same. The Object[] bind arrays keep the same positions, so the values end up in the same columns. The return values 1, 0 and the row ids are computed as before. savePlaylistById still binds pid as the raw string in the update. The same kind of naming cleanup is going into several other classes, such as comparators, adapters, receivers and the AppConstants fields. Those are independent of this class and do not affect what it stores.

A test should pin down the positional mapping. It should call addFavorite with distinct values and check that each one lands in the column its parameter is named for. It should check that a second addFavorite with the same track leaves a single row, placed last by id. isFavorite should return 1 after the add and 0 after removeFavorite. savePlaylist should return 0 when another row already has the name, and should return the row's id when the only row with that name is pid's own.